The dark-mode test in the photos-and-settings suite cycles the night-mode setting three times. Each change recreates every live AppCompat activity, and earlier tests in the run leave their activities undestroyed, so those are recreated as well. That makes the test slow, lets it interfere with stale activities, and can make it flaky depending on test order. Night-mode changes in this test should recreate only this test's own activity.

Right now darkModeCyclesThroughItsThreeValues registers a lifecycle callback that tags this test's activity in onActivitySaveInstanceState and picks up the new instance in onActivityCreated. That works, but AppCompat applies a night-mode change to every delegate it tracks, and the activities earlier tests opened are never destroyed. So each click on settings row 1 recreates them too, and that churn happens behind this test's back. The callback's comment even admits that other tests' live activities get recreated. Destroying those activities would mean touching other tests' teardown. Tracking is cleaner, since AppCompatDelegate keeps its list in a private static collection of weak references, sActivityDelegates.

Once openSettings has returned the activity, I plan to read that field by reflection and remove every entry whose referent is not this activity's delegate. That also drops cleared references. I hold the collection's own lock while doing it, since AppCompat probably guards it that way too; that needs a look. This relies on a private field name, so an AppCompat upgrade could break it loudly with NoSuchFieldException, which is acceptable in a test. The recreated activity registers a fresh delegate, so it stays tracked for the next cycle. The comment on the follow-recreate helper should be reworded to match. The test should still check that three clicks give three distinct modes.